When a subject is picked on the battle subject selection screen, the host currently receives a value named as a list position. What it actually needs is the chosen course's id. The contract should say so clearly, so that callers do not treat it as a list index and pick the wrong subject.

Right now `BattleSubjectSelectionFragment` implements `CourseListAdapter.CourseClickListener`. In `onCourseSelected(position: Int)` it forwards the value unchanged to `listener?.onSubjectSelected(position)`. `FragmentListener` declares that callback with a `position` parameter too. Because the fragment passes the value straight through and the rest of the system treats it as a course identifier, the name `position` is misleading. A host could reasonably index into its own list with it and get the wrong course, especially if the list is filtered or reordered.

The type stays `Int`, so I only rename the parameter to `courseId` in both the override and the `FragmentListener` interface. That makes the meaning explicit without changing behavior. I still need to check what `CourseListAdapter` really passes to `onCourseSelected` and make sure it is the course's id, not the adapter index. Implementers of `FragmentListener` should also treat the value as an id. A test should confirm that tapping a course delivers that course's id to the listener.